The success toast for a reported ad is shown through a helper in the `app.util2` package, spread across many report callbacks, including the runnable that dispatches on kind. That helper should live with the app's other shared utilities in `app.utils`, so that every report flow calls one consistent place.

In `TaskRunner`, kind 1 casts the target to `SuggestDialogCallback`. It then calls `UiUtils.showLongToast` with the activity's `n()` and the `success_report_ads` string fetched through `u()`. I can't tell what `n()` and `u()` are from their names, but they act as the context and the string lookup, and I leave them as they are. The toast helper is being moved to `AppUtils` in `app.utils`. Any caller still importing `app.util2.UiUtils` will stop compiling once the old class is gone.

The fix is to change only the import and the call site here, keeping the same method name and arguments. That way the behaviour of kind 0, kind 1 and the default branch stays the same. The same swap is needed in every other report-success runnable and dismiss listener. I should also search for any remaining `app.util2` references. A build check and a test would confirm that kind 1 still shows the long success toast.